DayHistory has small readability problems. The request to the server passes a bare number for the HTTP method, so a reader has to guess what 1 means. The date comparator stores its result in a throwaway local variable before returning it. This is part of a wider cleanup of unclear literals and names, and the fragment's behaviour must stay exactly as it is.

Right now DayHistory builds its RequestServer with the literal 1 as the first argument, followed by params, null, paramsDefine and the rest. The 1 is the request method, but nothing at the call site says so. RequestServer exposes a named constant, GET, so I pass RequestServer.GET in its place. I need to check that GET really holds the same value 1 before relying on it; if it doesn't, the request type would silently change.

The comparator over CuocHistoryModel parses both getTimeBegin values with UtilView.StringToDate4 and puts date1.compareTo(date2) into a local before returning it. I return the expression directly instead. The sort order is unchanged, and so is the existing risk of a null date. The other files get the same kind of cleanup: meaningful parameter names, SDK version constants, and Context.MODE_PRIVATE in place of 0. No new tests are needed.